The helper that remaps composable change flags before each restarted call lives on a class named LayoutUtils4, which says nothing about what it does. Callers should reach it under a name that plainly means change-flag handling, with the remapped values unchanged.

In this wrapper, both branches of the switch OR 1 into the saved sizeBits and pass the result through LayoutUtils4.shuffleBits. That value becomes the changed argument to ConditionalContent or ProvideKeyboardShortcuts. Many other restart lambdas follow the same pattern, including the invokers for text fields, date fields, toggles and modal title bars. Some also shuffle a separate defaults word, and some pass constants such as 1 or 7. The function has nothing to do with layout, and the numbered class name hides its purpose. I plan to host it on a class named ChangedBits and repoint every caller, rather than keep a forwarding alias on LayoutUtils4 that would keep the confusing name alive.

The argument expressions stay as they are. Only the owning class changes, so the flags reaching each callee should not differ. Beyond the call sites, the function itself has to move, and I still need to check what else LayoutUtils4 holds. I also need to find any remaining callers, including in files I have not opened yet. A test should run the relocated shuffleBits over values like 1, 7 and sizeBits | 1 and confirm it returns the same results as before.